The store, mini-store, quest, level-up and room screens check artifact data using bare numbers: index ids passed to the artikul storage lookup, type ids such as 7, 12, 20, 22 and 27, and store flag bits such as 0x10, 0x100 and 0x400. Nobody reading these checks can tell what the numbers mean, and the same value is copied into many files, so a mistake in one copy is easy to make and hard to spot. I want these values to have shared, readable names, with no change in which items any screen shows or filters out.

In the mini-store window, refresh picks a list with ArtikulStorage.get().listByIndex(2, 27) when isStamina is set and listByIndex(2, 7) otherwise. It skips any entry that lacks 0x400 or 0x10 in its flags or has 0x10000. For non-admins it also drops entries with 0x100. In amulet mode it lists with listByIndex(2, 12) and then tests art.typeId == 12. isRecommended branches on typeId == 27. The use handler picks the "amulet_window.messageEnergetic" text when typeId == 22. Every one of these is a bare literal whose meaning lives only in the reader's memory or in a nearby comment.

The real problem is duplication across files, not this window alone. The store window uses index 1 and flags 0x10, 0x100, 0x80 and 0x100000. The store item uses 0x40 and repeats the typeId 22 check. The energy dialog repeats 7 and 27. Quest and room windows skip typeId 20 in several places, and the level-up dialog uses index 3 with type 4. If one copy drifts, nothing catches it. So I want one set of named int constants on ArtikulStorage, since it owns listByIndex and the artifact data. That gives indices INDEX_STORE, INDEX_MINISTORE and INDEX_TYPE_ID. It gives types such as ARTIFACT_TYPE_ENERGETIC, ARTIFACT_TYPE_ENERGETIC_STRENGTH, ARTIFACT_TYPE_AMULET, ARTIFACT_TYPE_ENERGETIC_DAILY, ARTIFACT_TYPE_BONUS and ARTIFACT_TYPE_UNVISIBLE_ITEM. It gives flags such as ARTIFACT_FLAG_STORE, ARTIFACT_FLAG_STORE_MINI, ARTIFACT_FLAG_STORE_ADMIN, ARTIFACT_FLAG_STORE_NEW, ARTIFACT_FLAG_STORE_SPECIAL and ARTIFACT_FLAG_STORE_INVISIBLE. Each call site then refers to them.

I could use a Java enum, but listByIndex takes plain ints and flags is a bitmask tested with &. An enum would need conversion at every call and would add allocation or ordinal handling for no gain. static final int constants inline at compile time, so the bytecode comparisons stay the same and the change is purely about naming. In the same spirit, the drop-type arguments to MapDropItemManager.add in the quest window (1, 5, 8, 9) get names on that class.

I only name values I can label with confidence. The 0x10000 bit in the mini-store filter has no clear meaning yet, so it stays a literal for now. I leave the comments around the filters alone. The names must map exactly: index 2 is the mini-store, 1 is the store and 3 is by type id. Type 22 is the daily energetic amulet, which is the one that gets the energetic message, while 12 is the plain amulet. Mixing up 7 and 27, or 0x400 and 0x10, would silently change which slots fill, so I check each constant's value against the literal it replaces.

Beyond this window, every file that starts using the constants needs an import of ArtikulStorage where it lacks one. That applies to the store item, the energy dialog, and the quest-dereward and rob-room windows. The constants have to be defined on ArtikulStorage, and the MapDropItemManager names on that class. Other call sites that still use these literals probably exist and are worth a search.

A test should pin each constant to its old numeric value so the refactor is provably a no-op. It should also run the mini-store filter over sample artifacts. One should carry both store flags, one should lack the mini-store bit, one should carry 0x10000, and one should be admin-only, checked once as admin and once as non-admin. The test should confirm that the same set survives as before, and that typeId 22 still selects the energetic message.